Games that open the SDK's webview popups (notice, event, FAQ, CS, banner, postbox, community, overlay community, and event with open options) can pass a listener that implements `MocaaListener.PopupResultListener`. Such a listener never learns when the page fails to load: it only gets `onClosed`. The host activity reports the page error (100402), but the result never reaches the game, so games cannot tell a failed page from a normal close. Any listener that implements `PopupResultListener` should receive that result. Plain `PopupListener` callers should behave exactly as before.

This file also needs to keep compiling against the renamed platform-log and captcha methods on the SDK implementation.

Each popup entry point in `MocaaSDK` hands `openPopup` (or `openPopupByType` for the event-with-options case) a fresh anonymous `MocaaListener.PopupListener`. That listener writes `resultLog(reqId, name)` and then calls the caller's `onClosed`. The wrapper is only a `PopupListener`, so whatever the host activity does with its listener sees only that interface. The page-error path that reports 100402 probably checks whether the listener is a `PopupResultListener` before calling `onResult`. Because the wrapper never is one, the caller's result listener is unreachable behind it. That is the whole cause. The host side already produces the result; this file hides the caller's listener from it.

I could drop the wrapper and pass the caller's listener straight through. That would lose the `resultLog` call that every entry point makes on close, and the request-id logging is the reason the wrapper exists. Instead, I'll make one private static factory that takes the request id, the log name and the caller's listener. It returns an object that is always a `PopupResultListener`. On `onClosed` it logs and forwards as before. On `onResult` it forwards only when the caller's listener is itself a `PopupResultListener`. With one helper, the nine near-identical anonymous classes collapse into a single place, and the next popup type can't forget to forward the result. Each entry point keeps its existing log name string, so log output stays the same.

Edge cases follow from that. A caller with a plain `PopupListener` now gets a wrapper that answers `onResult` with nothing. This matters if the host activity behaves differently once it sees a result-capable listener, for example by skipping `onClosed` after an error. I need to check that path so old callers still get `onClosed`. The wrapper adds no logging in `onResult`, so a page error leaves no `resultLog` entry unless `onClosed` follows. The null-listener and not-initialized early returns ahead of each call stay as they are. The coupon webview entry point further down may use its own listener shape. It still needs a look to see whether it has the same gap.

Separately, the SDK implementation's log and captcha methods have been renamed, and this file must follow. The plain-text platform log becomes `sendPlatformLogText`, which the billing provider now calls too. The structured one becomes `sendPlatformLog`, and for the banner log it now takes `MocaaLog.LogType.INFO` rather than `LogLevel.INFO`, matching how the other callers pass a type string. The captcha entry point now calls `initAms` with the same `AMSListener` and the same result logging. These are mechanical. The only thing to confirm is that the argument order and meaning of the renamed methods match what I pass.

Nothing else in this file should need to change. On the host activity side, I should confirm that the 100402 error really goes through an `instanceof PopupResultListener` check on the listener it receives. Otherwise this wrapper fixes nothing.

A test should open one popup type with a listener implementing `PopupResultListener`, force a page load error, and assert that `onResult` arrives with code 100402. A second case uses a plain `PopupListener` and asserts that closing still calls `onClosed` and writes the result log with the expected name. A last check runs `showEventWithOpenOptions`, since it goes through `openPopupByType` rather than `openPopup`.